Across the codebase the same two-value pair type is imported under many different names and packages: app.kotlin.core.Pair, core.Pair, app.kotlin.base.Pair, pairs.Pair, outcome.Pair, tuples.Pair and base.Pair. Every file should use one shared pair type, so values passed between modules have a single type and casts between the copies can't go wrong.

In AnswerSelectionFunction, the first branch casts its argument to app.kotlin.core.Pair. It reads pair.first as the row and pair.second as the chosen option index. The second branch casts the same kind of argument only to null-check it before calling owner.buildSelectedIndexes. Other files cast similar values to Pair classes from other packages. If one module builds a pair from one class and another module casts it to a different class, the cast probably fails at runtime. The fix is to point every user at one type, base.Pair2. I'm not making local copies or adapters, because that would keep the same split in place.

This file only needs a new import and the two casts switched to Pair2. The field names first and second stay the same here, and the bounds logic around the selected position is untouched. In f_2, the code reads pair.value, so whether Pair2 exposes that field still needs a look. Everywhere that builds pairs, such as InstabugDispatcher and InstabugSdkHelper, has to produce Pair2 as well. A test should pass a Pair2 into both branches here and check that the selection is recorded and buildSelectedIndexes still returns the same result.